The profile hub test checks that the offline notice's single line is not clipped at the top or bottom of the visible area, but nothing checks its sides. A notice whose line runs past the left or right edge of what the user can see would still pass. The test should also assert horizontal visibility, measured with real font metrics so the width is meaningful.

In h1_profileHubAndAccountPage the test already works out where the notice's text line sits vertically. It takes the window location of the notice plus totalPaddingTop, then asserts that this line and its layout height fit within `seen`, and that the bottom of `seen` lies within the decor view's height. The horizontal direction is never checked, so a line cut off on the left or right still passes. I want a matching check built the same way. I start from the window x of the notice plus totalPaddingLeft. I add layout.getLineLeft(0) for the left edge. For the right edge I add the ceiling of layout.getLineRight(0), so a fractional glyph edge is not rounded inward and missed. Then I assert seen.left <= left and right <= seen.right. The message prints both edges and `seen`, which makes a failure readable.

A width check only means something if text measurement is realistic. Under Robolectric's default legacy graphics, line widths probably do not reflect real glyph metrics. So I annotate this one test with GraphicsMode NATIVE and add a short comment saying why, rather than switching the whole class. The vertical assertion stays as it is. Native mode may shift heights slightly, but it should still hold. The test then pins down that line 0 of the notice lies fully inside the visible rectangle on both axes.